The client overlay handler casts the in-game GUI to ForgeIngameGui on every render, though the readouts don't need it. If that GUI is some other type, the cast fails and the overlay breaks. The readouts should draw without depending on the GUI's concrete type.

In ClientEvents, the render handler grabs the Minecraft instance, the player, and the main window, then casts instance.field_71456_v to ForgeIngameGui through an Object cast into a local named screen. That cast runs on every invocation. If the ingame GUI is not a ForgeIngameGui, for example because another mod swaps it out, it throws a ClassCastException before any readout is drawn. I believe nothing further down the handler reads screen, since the drawing goes through the window and player, but I still need to confirm that across the whole method before I drop it.

The simplest fix is to remove the local and the ForgeIngameGui import rather than guarding the cast with an instanceof check, because a guarded value nobody uses is still dead code. The player and mainWindow locals stay, and so does the shared drawing anchor noted in the comment. A test should render the overlay with a non-Forge ingame GUI and confirm there is no exception and the readouts still appear at the same spot.